The file selection window still looks up its display text through the old string decoding helper, which the rest of the project is moving away from. The default output file name and the suggested output path should come from the project's current text lookup, giving the same results as before.

Right now FileSelectFrame makes two text entries readable by passing them through StringDecoder.decode. One call builds defaultName from texts[22] for the output chooser's preselected file. The other builds the middle part of the suggested output path from texts[11] after an input file is picked. The project is shifting to TextResolver.resolve for this work, and other files in the change also move to renamed types. Leaving this frame on the old helper means two lookup paths to keep in step, or a broken reference if StringDecoder goes away.

So I swap both calls to TextResolver.resolve and pass the same arguments. I leave the concatenation with texts[27], texts[8], texts[9] and texts[20] alone, and the lastIndexOf('\\') path trimming too. I still need to check that resolve takes the same encoded form decode did, and search for any other StringDecoder callers. A test should confirm the default file name and the suggested output path match what they were before the swap.